The activity-detail screens use placeholder names such as type1, presult, result2 and fragment0 for their local variables and constructor parameters. This makes the request and response code hard to read. Give these variables names that say what they hold, and change no behaviour.

In ActivityDetailPersonMoreActivity, the join-user query builds its Gson type from PersonMoreJoinResultType and stores it in a local named type1. That local is passed straight into the RequestController for BaseResultList<String, Join>. Nothing else in that method is called type, so the numeric suffix serves no purpose and only adds noise. I am renaming it to type. The sibling activities and fragments get the same treatment: presult becomes detailResult, the misleading joinResult in the cancel branch becomes cancelResult, and so on. That way the code reads consistently across the feature.

The renames are purely local, so no callers are affected. The handler, tag 0, the HTTP method and the empty path all stay the same. The one thing to check is that no other local or field named type is shadowed in that method. From the surrounding lines it probably is not, but a compile will confirm it. The existing request behaviour is the test: the join list should still load and parse page by page.